Calls to translationService.Translate in the approvals and expense request screens name their arguments inconsistently. The key is passed as resourceKey or key, and the fallback text as fallbackValue, default, defaultText or testVal. The payment type view is one example. Because of this mixture, call sites do not read alike and are easy to get wrong when copied. Every call site should use the same named arguments for the translation key, the format arguments and the default text. The text shown to users must not change.

In the payment type view, Translate is called for the dynamic funding card label, the two virtual card labels, the no-payment-type fallback and the section heading. One of these calls passes the default text positionally. The others name it fallbackValue, and one names the key resourceKey. Other screens name the same things default, defaultText, testVal and parameters. A single function cannot accept all of those labels, so I am settling on key, args and defaultValue. Call sites that still use the old names probably no longer compile against that signature. That is why the change has to cover every caller in the project at once, including files I am not editing by hand here.

I am renaming the named arguments only, not moving everything to positional arguments. The dynamic funding line already passes the map and fallback positionally, and I leave it alone. Named defaults still make the rest of the calls easy to read. The keys and fallback strings must stay byte-for-byte the same, including the odd "PaymentType" heading fallback and the trailing space in "Response received ". Changing any of them would change what users see when a translation is missing.

There is no new behaviour to test. The build compiling is the main check. A UI test that renders PaymentTypeView with an empty translation source could pin each fallback string, including the {0}/{1}/{2} substitution in "Dynamic funding: {0} – {1} ({2})".